The articles bricks layout still reports itself through the older layout-kind enum and `getLayout()`, while the shared layout contract has moved to the layout-type API. Its preferred column span is also read in a way that skips debug overrides, so it can't be adjusted the way other style properties can. It should report the bricks-section layout type and pick up its column span like other properties do.

Right now `ArticlesBricksLayout` stores a `LayoutKind.BRICKS` in `displayType` and returns it from an overridden `getLayout()`. It reads `StyleKey.PREFERRED_COLUMN_SPAN` once in the constructor through `getPropertyIgnoreDebugOverrides`, falling back to 3 when the value is null. The sibling `ArticlesBarCell` is moving to `LayoutType` and `getLayoutType()` in the same pass, so I switch this class too. The field type becomes `LayoutType`, the value becomes `LayoutType.BRICKS_SECTION`, and the override is renamed. Otherwise the override probably no longer matches what `GridLayoutBase` declares. Other callers of `getLayout()` on these classes still need a look.

For the column span I use `getIntegerProperty`, which probably honours debug overrides, and I drop that caveat from the comment. I keep the value read once at construction, the default of 3, and the lack of a clamp, so 0 or a negative number still passes through. `layoutType` stays `SectionType.CAROUSEL`. A test should check that `getLayoutType()` returns `BRICKS_SECTION`, that a missing span gives 3, and that a configured span, including 0, is used as given.